The view code refers to resources through separate per-type holder classes: ColorRes, IdRes, LayoutRes, DrawableRes, DimenRes and ResourceIds. That is not how Android projects normally expose resource identifiers. The views should refer to resources the conventional way, through the package's generated resource class. The footer row also imports its injection registry from a package name that should change. The aim is consistent, idiomatic resource lookups that work with standard tooling, with no change in behaviour.

Today EditGroupFooter inflates its layout from LayoutRes.edit_group_footer. It sets its background colour from ColorRes.flash_off_white. It finds its five child views through IdRes constants: the group name, notification text, notification switch, leave group and add member. It also pulls InjectionRegistry from com.facebook.injection. The row views and SendAdapter use the same pattern with DrawableRes, DimenRes and ResourceIds. Each resource type lives in its own holder class, and none of this matches the standard generated R class.

I'll switch every such reference to com.facebook.R, using its nested layout, id, color, drawable, dimen and string groups. I'll replace the separate imports with a single import of R. The constant names stay the same, so each lookup should resolve to the same resource. Behaviour should not change: the same layout is inflated, the same colour is used, and the same view ids are found. I'm also moving the InjectionRegistry import to com.facebook.inject. I still need to confirm that the class exists there with the same inject signature. The other views and adapters in the project that use the old holders need the same edit, and the holder classes can probably go afterwards. Comparisons like iconResource against the sending drawable depend on the callers passing R.drawable values as well, so those callers need checking. A build, plus a smoke test that the footer inflates and all five views come back non-null, pins this down.